The click handler for the three quality options still carries unused local reads of VePhoneActivity.CLASS_INIT_MARKER, plus a comment claiming they force class initialization. This is noise in an otherwise plain handler. It should go, and the handler should behave exactly as before.

RefreshCompleteCallback.onClick switches on variant. Each branch first stores VePhoneActivity.CLASS_INIT_MARKER into a local (i, i2, i3) that nothing reads. It then calls updateSetting on the activity's view model with key "setting13" and value "0", "1" or "2", passing a QualityOptionAction with index 2, 1 or 0. The reads are pointless here. The handler already holds a VePhoneActivity instance and immediately calls getViewModel on it, so the class is initialized by the time the click fires. I drop the three locals and the comment about forcing initialization, and keep the comment noting that QualityOptionAction is handed to updateSetting, not run here.

The same pattern shows up in RestartObserver's variant 1 and gets the same cleanup. Whether CLASS_INIT_MARKER has other readers, or can be deleted outright, still needs a look. A test should pin each variant to its setting value and option index: 0 gives "0" with 2, 1 gives "1" with 1, any other value gives "2" with 0.